In rename_type_migration_0_2, the local that holds the strategy handed to try is named lifted0. That name says nothing about its purpose, so readers have to trace lifted1152 to see it performs the type rename. Give the local a descriptive name with no change in behaviour.

The strategy wraps its two term arguments in TermReference objects. It builds a lifted1152 instance and stores arg1 and arg2 in its f_403 and g_403 fields. It then passes that instance to try_1_0.instance.invoke, along with the context and the current term. The local holding the instance is called lifted0, which only echoes its class and hides that it is the rename step the surrounding comment talks about. Naming it renameType makes the try call read as "try to rename the type". It also matches the comment about the inner rename failing.

Only the local's name changes. The lifted1152 class, its f_403 and g_403 fields, the try invocation and the null check after it all stay as they are. The other identifiers are referenced elsewhere, so renaming them would spread far beyond this method. Because the local is method-scoped, nothing outside needs updating. No new test is needed. Existing tests of rename_type_migration_0_2 should pass unchanged, which confirms the behaviour is the same.